Starting a BLE scan while Bluetooth is off crashes. The adapter exists, but it hands back no LE scanner, so the scan start dereferences null. The scan should instead fail quietly with the "Bluetooth turned off" error logged. It should not be left looking like it is running, and it should not fire start-scan callbacks or the no-device timeout.

Right now BleScanExecutor checks that mBluetoothAdapter exists and then calls getBluetoothLeScanner().startScan(null, mScanSetting, mScanCallback) directly. The existing comment admits the scanner may be null when Bluetooth is off. In that case the call throws a NullPointerException. The method has probably already set isScanning and posted noDeviceCallback on mHandler before this point, which is worth confirming. After the crash the executor would still think it is scanning, and the no-device callback could fire later for a scan that never started.

I'll fetch the scanner into a local and return early if it is null. Before returning I log ErrorEnum.BlueToothTurnOff, set isScanning to false and remove noDeviceCallback from mHandler, so the executor is back to idle. The listeners' onStartScan loop stays after the start call, so nothing reports a start that did not happen. I prefer this to catching the exception because the null case is expected and specific. A test should turn Bluetooth off, start a scan, and check that there is no crash, that isScanning is false, and that no onStartScan or timeout callback arrives.